The connection-handling code uses misleading names. A flag that is true when a connection arrives while we are not calling out is called "trying", and the CQ match code labels the control and data addresses backwards. Names should say what they mean.

In QSOManager, the local boolean is set to true whenever `theApp.getQSOState()` is not `QSO_STATE_TRYING`. So it really marks a connection we did not start. Yet it is called `bTryingFlag`, which reads as the opposite. It controls two things: the early return when `isShowBusyWhenIdle()` is set, and the async hostname lookup. Renaming it to `bIncoming` makes both conditions read correctly. The logic and the comparisons stay exactly the same.

The same confusion shows up in `onCQMatch`. Its comment and variable names call port 5199 the peer and 5198 control. The intended meaning is 5199 for control and 5198 for data. I am relabelling the comment and the locals but keeping the argument order passed to `connectPeer`, so the behaviour does not change. I still need to check that `connectPeer`'s own parameter names agree. A test should confirm the busy-when-idle return and the lookup still happen only for non-trying states.